When the home page moves the main pager itself, for example to page 0 once its last home is gone, the bottom tab bar keeps the old tab checked. The checked tab should always match the page actually shown, so users are not misled about where they are.

In MainActivity, the pager has scrolling turned off with setScanScroll(false), and the tab bar drives it through onCheckedChanged. The existing comment says that, within this class, page changes come only from that listener. That leaves out the home page, which calls setCurrentItem itself, so the radio group never hears about it and still shows, say, rb_room checked while page 0 is on screen. I am adding an OnPageChangeListener to the pager whose onPageSelected checks radioGroup.getChildAt(position). This relies on the radio buttons sitting in the same order as the fragments. Calling check from there triggers onCheckedChanged, which sets the same item again, so that round trip should settle rather than loop; I still need to confirm this. I will also update the comment about the setup order.

In MainActivityTest, after clicking rb_room and reaching page 1, the test should call pager.setCurrentItem(0) and assert that rb_home is checked and rb_room is not. The start chain test can also assert that rb_scene ends up checked after its click.